If the client's settings file exists but cannot be read (an I/O error while loading), the app falls back to defaults. The next change to any setting then overwrites the file, wiping the stored settings, including the session key. An unreadable settings file should be left untouched rather than replaced by defaults.

Today the Depo constructor creates the folder and, if ayarlar.properties exists, loads it into p. Any IOException is swallowed, so p stays empty and every getter returns its default. That part is fine. The trouble is kaydet, which every setter reaches. It opens the file with Files.newOutputStream and stores the whole of p. After a failed read, p holds only defaults plus the one new change, so the first save truncates the real file and drops everything else in it, including the session key the header comment warns about.

I'll remember the failure in a boolean set in the catch and have kaydet return early when it is set. Changes then stay in memory only, the same way write failures already behave. I'd rather do this than merge into the file at save time, because the file can't be read anyway. Retrying the read on every save seems like more work than this case deserves.

A missing file is not an error, so saving still works normally on first run. A failure in createDirectories also sets the flag. That's harmless, since writing into that folder would probably fail too.

A test should make the file unreadable, construct Depo, change a setting, and check that the file's bytes are unchanged. It should also check that the getter returns the new value in memory.